In Pyramid, dropping an uncovered card on another uncovered card that makes the target value (13, or 14 in types 24 and 25) does not cleanly remove both cards. Simply checking whether a pile accepts a card can turn up a hidden card, so the layout and undo drift. In TriPeaks, peak cards can even be paired with each other. Pairs should leave together and be fully undoable, and TriPeaks should only ever play onto the waste.

Right now TableauPile2.canAccept takes the pile's top card as the pairing base for any game. It only pairs when fitsOn(card.getDepth()) is false, and on a match it calls popFixed on game.piles[card.getDepth()] itself. So a plain acceptance check has a side effect: any caller that loops over the rows, such as the double-tap or auto-play search, can flip a fixed card without recording a Move. Depth is dealt as i + 3, the pile index, which is probably what that popFixed indexing relied on. I'll deal depth as the row i instead, but I still need to confirm that fitsOn expects a row.

My plan is to make canAccept pure: flip the fitsOn test to positive, drop the popFixed, and only take a base card when the game is a PyramidGame. That stops TriPeaks peaks from pairing with each other. Moving the partner and any popFixed then belongs to KingPile and PyramidGame, where each card gets its own undoable Move, so undoing a pair takes two presses. Uncovering a row top also has to be recorded there. A card must never pair with its own row, and the waste top is the fallback partner.

Tests should pin down a few cases. A non-pair drop changes nothing and leaves no undo. A pair drop clears both cards, turns up the apex, and two undos restore the layout. In TriPeaks, a peak card dragged onto another peak stays put.